Several Robolectric tests each build their own throwaway anonymous subclasses of MachineListRepository and MachineModificationsRepository. They also build the long positional CoffeeMachineModification constructor call by hand to fake a machine snapshot. ScheduledBrewServiceTest, MachineModificationMapperTest, MachineSettingsViewModelTest and MaintenanceProviderTest all repeat this boilerplate, with small differences. This makes the tests hard to read and easy to get subtly wrong. Any change to those constructors has to be patched in many places. I want the tests to share one set of fakes for the current machine, its status stream and a status snapshot, so each test states only what it cares about.

Today ScheduledBrewServiceTest constructs a ScheduledBrewService with two anonymous repositories. The first is a MachineListRepository whose getCurrentMachine returns the currentMachine subject. The second is a MachineModificationsRepository whose getStream returns the status subject for "m1" and Observable.just(Optional.empty()) for any other id. Its private statusWithBrewAt helper calls the twenty-argument CoffeeMachineModification constructor with "m1", connected true, no error, and the brew time in the tenth slot. MachineModificationMapperTest has nearly the same fakes, except its getStream ignores the machine id. It also has its own status(connected, errorPresent) helper. The settings view model test and the maintenance provider test repeat the pattern again.

The need is duplication, not a bug. I consider a new shared test-fixtures class, but MachineModificationMapperTest already owns both fakes and a status builder. Promoting those to public static helpers there is the smallest move. I will have machines(current), statuses(status) and status(connected, errorPresent, brewAt), and the other tests can import them statically. Merging the two builders means adding the brew-time parameter. The mapper's calls then pass null for it, and the schedule test passes true and false for connected and error plus its time.

The edge cases are in unifying the two getStream fakes. I adopt the schedule test's id-aware version, so only "m1" gets the given stream and every other id gets an empty Optional. The mapper test only ever selects "m1", so its expectations stay the same. The settings view model test used to echo back whatever machineId it was asked for. It now depends on its machine having id "m1", which probably holds but needs a check where that machine is built. It also loses its direct use of CoffeeMachineModification and MachineModification. MaintenanceProviderTest needs only machines, and it uses a subject created without a default, which the helper accepts unchanged because it takes any Observable. Each caller also needs its imports cleaned up.

The tests should keep pinning down the same behaviour. The schedule button follows the programmed time for the current machine and falls back to ScheduledBrew.NONE when no time is set or when a different machine ("m2") is current. Brewing is allowed only while connected without error. Beyond that, the shared fakes get coverage by being used from every caller, so a mistake in the id check would show up in the "m2" case.